The settings label content class is hard to read and maintain because the composer, modifier and function interface types it uses go by short, cryptic names such as `Q.p`, `c0.o_2`, `h8.Function2`, and calls like `C()`, `P()`, `U(...)`, `X()`, `i0()`. Nobody can tell what the skip check, group handling or node creation does without cross-referencing. I want this class, and its sibling settings and toolbar classes, expressed through the standard Jetpack Compose runtime, UI modifier and Kotlin function types and their named methods. Behaviour must stay exactly the same, so future edits to the layout are safe to reason about.

Today `SettingsLabelContent` is a `Lambda` implementing a `Function2` from `h8`, and its two branches cast the composer argument to `Q.p`. The first branch builds a start-padded text label. The second builds a 72-sized box with a 68-wide background circle and an icon. Every runtime interaction goes through opaque members. `C()` is the skipping check and `P()` skips to the group end. `U(int)` opens replaceable groups, `o()` reads the composition-local map, and the field `a_2` is the applier. `X()` starts a reusable node, the field `O` tells whether we are inserting, `n(...)` creates a node, `i0()` reuses one, and `F()` reads the remembered value. Modifiers are typed `c0.o_2`, and the empty modifier is `c0.l_2.b`.

The logic is fine. The problem is that the names hide it. I want each of these mapped to its Compose counterpart. The composer becomes `androidx.compose.runtime.Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. Modifiers become `androidx.compose.ui.Modifier`, and the base modifier becomes `Modifier.Companion`. The content lambda from `Q_2.i` is typed `ComposableLambda`. `Function2` comes from `kotlin.jvm.functions`.

I could leave the class alone and add explanatory comments, as the file already does around the dirty bits and key hash. But comments drift, and they don't help callers that pass these types across class boundaries. The sibling classes have to agree too. `SettingsScreen` switches to `startRestartGroup` and the `changed` overloads. `SettingsLazyItemContent` casts to `Composer`. `ToolbarRow` uses `State` and `MutableState` and gains a typed `h` overload behind an untyped bridge. So the renaming has to happen together, or the types won't line up where a composer or modifier is handed from one class to another.

The control flow must stay identical. The skip test remains `(changed & 11) == 2` combined with the skipping flag. The applier check still rejects anything that isn't a `Q.e_2` before a node is created. Insert-versus-reuse still branches on the inserting flag. The composite key hash is still written only on insert or when the remembered value differs. Group keys 733328855 and -1323940314, the sizes 12, 18, 68, 72, 8, and the resource id stay as they are.

Several pieces still need a look. `compositeKeyHash` is read from `composer2.P` as a field, and I have to confirm that this field exists on `Composer`, or find the proper accessor for the key hash. The helpers in `b_2`, `c_2`, `B.r_2.c`, `Q.q_2.R`, `m6.a.p`/`q`, `l5.b_2.B` and `g4.d_2.L` must accept `Composer` and `Modifier` in their signatures. `Q_2.i` must actually return a `ComposableLambda`. `Lambda` from `i8` has to be compatible with implementing the Kotlin `Function2`. `A0_2` is constructed with the composer, so its constructor parameter type matters as well.

A test should compose both branches and check a few things. The label keeps its 12 start padding and 18 font size. The icon box measures 72 with the 8 bottom padding and the 68 circle inside. A recomposition with unchanged inputs skips rather than re-emitting. A first composition inserts a node, and a later recomposition reuses it, without rewriting an unchanged key hash.